The widget update code calls collection, range and rounding helpers through a mix of small in-house wrapper classes (Lists, Sets, Maps, CollectionSizes, Collections2, PlaceMath, Ranges) that only repeat what the Kotlin standard library already offers. Other parts of the app call the same operations under other names, so one operation has several spellings and reading the code takes more effort. I want the widget updater, and the rest of the app, to call the standard library versions directly. Widget sizing, paging, colors and id ordering must behave exactly as they do now.

The updater leans on these helpers in many places. It builds the provider class list and the tile drawable lists with Lists.listOf. It wraps a single widget id with Lists.singletonList and merges ids with Collections2.addAll. It builds fallback portrait and landscape SizeF pairs with Lists.arrayListOf and drops duplicate sizes with Sets.distinct. It sizes the LinkedHashMap through Maps.mapCapacity and CollectionSizes.sizeOrDefault. It clamps the stored page with Ranges.coerceIn, trims lists with Sets.take and Sets.drop, and rounds every dp-to-px step with PlaceMath.roundToInt. Each one has a direct match in CollectionsKt, MapsKt, RangesKt or MathKt, and Kotlin's Intrinsics is already imported here.

The trouble is that the same operation goes by different names in different files. Elsewhere I find a.Lists, g4.CollectionsKt, ListOps.firstItems and Collections2.sizeOrDefault all standing in for standard calls. I could consolidate into one in-house wrapper, but that still leaves a private copy of the stdlib to maintain. Calling kotlin.collections, kotlin.ranges and kotlin.math directly removes that layer. The same sweep moves the lambda interfaces over to kotlin.jvm.functions.

Most of the swaps are one-to-one, but a few need care. The standard collectionSizeOrDefault takes an explicit default, so I pass 10. The map still keeps its existing floor of 16 on top of mapCapacity, so a small size count changes nothing there. singletonList becomes a one-element listOf. Lists.mutableListOf was being assigned to an ArrayList, so I use arrayListOf, whose return type is ArrayList. toFloatArray and the roundToInt calls map straight across. In other files, the standard toMutableList is declared as returning List, so the code that stores it in an ArrayList needs a cast. The unknown-mode default branch throws NoWhenBranchMatchedException.

I also need to watch for edge cases where the wrappers might have been more lenient than the stdlib. Kotlin's coerceIn throws when the maximum is below the minimum. The page clamp uses config.pageCount() - 1 as its maximum, so I should confirm pageCount is never below 1 when there are no places. MathKt.roundToInt throws on NaN. If a density or measured text height could ever be NaN, that would now fail loudly. take(places, 2) on a list with fewer than two places simply returns them all, which matches what a compare widget should show. throwIndexOverflow keeps its place in front of the explicit throw null.

After this, the wrapper classes probably have no remaining callers. Before deleting them I still need to search the project for anything that imports them, along with the other aliases the other files used. I also need to make sure the Kotlin stdlib classes are on the classpath, which the existing Intrinsics import suggests they are.

Tests should lock in the behavior the comments describe. At density 2, with 600 px of row space and 5 rows, rows should come out at 59 dp. A page saved past the end should be clamped to the last page. A compare widget should keep only its first two places. Tile colors should cycle every four places. Duplicate sizes should collapse to a single RemoteViews entry. getAllWidgetIds should return ids in the order of the provider class list: ListWidget, then TimelineWidget, then CompareWidget. A widget with no saved sizes should fall back to the two SizeF entries built from the min and max options.